The receipt sheet reads its rows as generic pairs, but KeyValue, the labelled (label, text) pair those rows are built from, is a standalone class and is not a pair type. Receipt rows should be usable wherever that sheet expects a pair, and their first/second, key/value and parent accessors should keep working as before.

KeyValue today is a final class that stores first and second as its own public fields, with key and value aliasing the same two values and parent linking a nested pair. The receipt sheet reads its rows as Pair, and KeyValue is not one, so its rows cannot be handed over as-is. ValuePair already carries first and second and counts as a Pair. The cleanest fix is to have KeyValue extend ValuePair and pass first and second to super(first, second), instead of wrapping each row in a separate pair object at every call site.

KeyValue must stop declaring its own first and second. Keeping them would shadow the inherited fields, and code reading the object as a Pair could then see different values from code reading it as a KeyValue. I still need to check that ValuePair's first and second are public, so existing callers that read those fields still compile. The key, value and parent fields and their assignments stay as they are, and the class stays final. A test should build a KeyValue and check three things: it is a Pair, first and second match key and value, and parent is kept or null.